FetchOnboardItemsUseCase.execute() returns an Observable<*>, so callers lose the element type and have to cast what the onboarding stream emits. It should declare the actual onboarding list type, so callers get a typed stream and mismatches surface at compile time.

Right now FetchOnboardItemsUseCase overrides UseCase.execute() with the star-projected Observable<*>. It reads the default and real country codes from localeHelper, probably a language from languageHelper, and then calls onboardService. Anything subscribing has to cast the emitted value, and nothing checks at compile time that the service really produces onboarding data. I'm narrowing use cases across the module in the same way, for example the AI question and search player ones. So here I declare Observable<OnboardList> as the return type and import OnboardList from the onboard entities package. Kotlin allows a more specific return type on an override, so the UseCase interface itself can stay as it is.

I still need to check that the onboardService method called in the body actually returns Observable<OnboardList>. If it is declared looser, the body won't compile and will need a cast. The vote use case needed one. I'd rather avoid a cast here if the service signature allows it. Call sites that cast the result can probably drop the cast now. This is a compile-time change only, with no change at runtime. A useful test is to subscribe to execute() with a mocked service and assert that it emits an OnboardList without any cast. Country and language handling stays unchanged.